Several classes in the javax.microedition.b package have single-letter names: the point class is n and the scene stack is i. Tests that use them, such as the stage test that moves a monster with new n(...), are hard to read and maintain. Give these classes descriptive names and update every caller, the test suites included, so they compile and behave exactly as before.

Right now StageTest imports javax.microedition.b.n and builds a position with new n(p.x + 30, p.y) before calling near.setPosition. Nobody can tell from that line that n is a coordinate pair. The same package is being given readable names, with n becoming Point and i becoming SceneStack, so every caller has to follow or it won't compile. Here I swap the import for Point and use new Point(...) in the strike test. The arguments and the assertions stay the same, so the test still checks the same damage result.

I won't add a wrapper or alias that keeps the old names around. Renaming at the source and updating callers is cleaner. FightTest, TitleTest, ShopTest, MenuTest, LayerTest and Player need the same edits, including i.c() becoming SceneStack.pop(). The javax.microedition.a.d import keeps its name, and I only move the import block around. There is no new behaviour to pin down. The existing suite passing unchanged after the rename is the check that counts.